The overrides of getColor and getDrawable in the Resources subclass Res take the resource ID in a parameter called `i`. The name tells a reader nothing, and it differs from the parameter naming in the Resources methods being overridden. In getDrawable the value is compared against several drawable IDs, so it is easy to misread. I'd like the parameter to read clearly as a resource ID in both methods, consistent with the parent class. Behaviour must not change at all: the same colours and drawables are returned for the same inputs.

Res overrides two Resources methods. getColor looks up the branding configuration from BrandingConfigHolder and falls back to super.getColor when there is none. Otherwise it takes the entry name from getResourceEntryName, maps it to a branding colour slot and parses the matching configured colour, with super.getColor as the default. getDrawable first gets the normal drawable from super. Then it either tints the cursor drawable on Android P, or builds a GradientDrawable for the secondary button selectors depending on dark mode. In both methods the incoming resource ID is called `i`, which hides what it is, especially where it is compared against R.drawable constants.

The fix is to rename the parameter to `id` in both overrides and update every use inside each method. In getColor the uses are the fallback call to super, the call to getResourceEntryName and the default case of the switch. In getDrawable they are the call to super, the P-specific cursor_color check, and the checks against secondary_button_selector, secondary_button_selector_no_border and secondary_button_selector_white_bg. A larger cleanup of these methods is possible, for example reshaping the long switch or the `Integer.parseInt("")` branch, whose intent is unclear. I'm keeping this change to the rename so it stays easy to review and carries no behavioural risk. Those parts can be looked at separately.

Parameter names in Java are not part of a method's signature, so the @Override annotations still match the Resources methods, and callers are unaffected. No other file needs to change. What I do have to check is that no `i` is missed inside either method body. I also have to make sure no local variable or field called `id` is already in scope there, since that would shadow or collide with the new name. From the method bodies I don't expect one, but I'll confirm while editing.

A test should pin down that behaviour is unchanged. getColor should still return super's colour when no branding configuration is present and the configured colour for a mapped entry name. getDrawable should still return the untouched drawable for unrelated IDs, and a GradientDrawable for the three secondary button selector IDs.